The lambda cases in PageLambda are hard to follow. The payload-logging case calls a logger's formatting method twice, once without arguments, and the camera-reset case takes its default position from an opaque reference. Logging should happen once, and the default map center should be easy to find.

In the payload case, the lambda checks the array is non-null, turns it into a string, and then calls the logger's f twice: once with an empty argument array and once with no arguments. These go through Za.e as static calls, even though the variable is typed as Za.e and the value comes from gi.a_2.a. The second call looks redundant and probably doubles the output. I want the variable typed as gi.a_2 and a single instance call, logger.f(noArgs). I keep the getClass() null-check as it is. I still need to check that gi.a_2 has an instance f that accepts an Object array.

In case 24, rememberCameraPositionState gets CameraPosition.f(R7.c_2.a), and nothing at the call site says what that value means. I point it at common.MapDefaults.DEFAULT_CENTER instead. That constant has to exist and hold the same coordinates as before. A test should check that the initial camera target stays the same and that the payload case logs exactly once.